Several GUI frames decide what is allowed by comparing a form's FSA state with bare integers such as 1, 2 and 3. Readers have to guess what each number means, and comments like "state 3" do not help. The frames should express these checks in terms of the named FSA states, so the intent is readable and stays tied to the state machine. Behaviour must not change.

In StudMrezaUniAkGodVUMDFrame, after childFormUG.initInsert(true) the wrapper is filled only when getFsa().getState() == 3. The sidebar action check refuses everything unless both studMrezaUniAkGodVUForm and studMrezaUniUpPredAkGodListaForm report state 1. The other frames in the stud and nasprog packages follow the same pattern with 1, 2, 3, 4 and 5. The numbers match the FSA class's meanings: data, query started, insert started, update started and delete started. That mapping lives only in the FSA class and in comments, so every magic literal is a place where a misread or a future renumbering silently breaks a check.

I'll import hr.fer.zpm.app.standalone.gui.control.FSA and compare against its existing constants: DATA for 1, QUERY_STARTED for 2, INSERT_STARTED for 3, UPDATE_STARTED for 4 and DELETE_STARTED for 5. I need to confirm those constants actually hold those values before swapping, because any mismatch would change behaviour. Wrapping the checks in helper methods on the form would be tidier, but it widens the change. Plain constant substitution keeps every comparison operator and condition identical, including the != checks in the other frames. Other frames using literal states probably need the same sweep. A test should pin down that the action permissions and the insert-default population fire in exactly the same FSA states as before.